The VOD screen has three faults. It can crash on first load when the group list carries only one id. The loading spinner stays on screen forever if loading channels throws an error. And when the channel list gains focus, focus jumps back to the group list, so the user cannot move through channels with the remote.

When groups arrive, the code checks that `adapterGroup.ids` is non-null and non-empty, then reads `ids[1]` to pick the default group. With a single id that read runs past the end of the array. I'll guard it with `groupId.length > 1` so a one-element array falls through to the existing else branch, which builds `lastUrl`. In the channel-loading method, the catch block only logs, so `loadingProgress` stays visible after a failure. Hiding it there is the smallest fix. The other path, where the request succeeds, probably already hides it, but I should check that.

The focus handler has a copy-paste mistake. In the `channelRview` branch it calls `requestFocus` and `requestFocusFromTouch` on `groupL1Rview`, which steals focus away from the channel list. Each other branch focuses its own view, so this branch should focus `channelRview` too. Tests should cover a groups response with one id (no crash, fallback load runs), a forced exception (spinner gone), and moving into the channel list (focus stays there).